The member injector for the edit-username fragment is written against opaque short names: it implements y9.a_2, holds wa.a_2 providers, and calls b_2.d with a cast to e_2. Nobody reading it can tell that these are Dagger's MembersInjector, javax.inject.Provider, the support DaggerFragment injector and DispatchingAndroidInjector. The sibling injectors for the profile screens and the contact subject fragment carry the same names. The injector should refer to the real Dagger and javax types so that it reads clearly and fits with the others, with injection behaviour unchanged.

Today EditUsernameFragment_MembersInjector stores two providers typed as wa.a_2, exposes create returning y9.a_2, and in injectMembers first calls b_2.d on the fragment with the android injector provider's value cast to e_2, then injectViewModelFactory with a ViewModelFactory. The comment on injectMembers says viewModelFactory must be set before onCreate, which reads it through getViewModelFactory. Nothing here is functionally wrong. The names are simply unreadable, and they don't match the Dagger API the rest of the code uses.

I'll swap each placeholder for its real counterpart. The class and the create return type become dagger.MembersInjector. Both fields and all constructor and create parameters become javax.inject.Provider. The first injection call becomes DaggerFragment_MembersInjector.injectAndroidInjector with a cast to DispatchingAndroidInjector. I'll keep the raw types and fully qualified names rather than adding generics here. That way the class's shape and the create factory stay as they are, and only the names change. The call order matters and stays the same: the android injector first, then the view model factory, so the factory is in place before the fragment's onCreate.

The same substitution is needed in ChangePasswordFragment, ContactSubjectFragment, ProfileDetailsFragment and EditAvatarFragment injectors, and probably in other files that still reference y9.a_2, wa.a_2, e_2 or b_2. A search for those names should confirm nothing is left. A test should inject a fragment with fake providers and check two things: the DispatchingAndroidInjector and the ViewModelFactory from those providers end up on the fragment, and each provider's get is called once per injectMembers call.